PermissionAction no longer compiles. The permission helpers now live in the permission package. The result event now lives in app.bus. The project uses io.reactivex (RxJava 2), not the rxjava3 artifact. The permission request is also built from card.activity rather than the activity that owns the context. The action needs to build again and keep requesting permissions and handling results as it did before.

PermissionAction imports PermissionRequest2, PermissionUtils and PermissionCheck from app.model, PermissionResultEvent from app.event, and Observable from io.reactivex.rxjava3.core. The sibling UtilityAction now pulls the permission classes from the permission package, and the project's Rx code uses io.reactivex. So these imports have to follow. PermissionResultEvent probably moved to app.bus, next to ApiPermissionBus, but I should confirm that. When building PermissionRequest2, the code passes card.activity. Everywhere else, including the result handler in this class, the activity comes from ViewActions.findActivity(context). I'll use that here too, so the request and the result check resolve to the same activity, instead of relying on a card property that may not exist any more.

The override of onRequestPermissionsResult declares nullable Array<String?>? and IntArray?. That no longer matches PermissionResultListener, which probably declares non-null types now, so I'll narrow the parameters to Array<String> and IntArray. The body already reads from permissionRequest, and PermissionUtils.getDeniedPermissions accepts nullable arrays, so the non-null types only need a check that nothing compares them to null. A test should confirm that a denied permission still triggers the denied-handling path, and that the early return holds when no request was made.